When a component-edit listener adds or removes listeners, or deletes itself, while it is being told about an added or deleted component, other listeners in the same round can be skipped or reached in the wrong order. All listeners registered at the moment of the event should be notified, and each exactly once.

The add and delete notification methods in ComponentEditListenerHandler walk _vCompEditListeners by index, re-reading size() on each pass and calling get(nListener) straight on the live vector. If a listener's componentAdded or componentDeleted callback removes itself, the entries after it shift down one slot, so the next listener is skipped. If the callback registers a new listener, that one gets called in the same round. In the worst case, if an entry is inserted before the current one, a listener could be called twice. Any of these makes the notification order depend on what the callbacks do.

I take a snapshot of the vector at the start of each method and iterate over the snapshot, which keeps the existing index loop and the null check on each listener. The current null guards on _vCompEditListeners and smo still run first. Synchronizing on the vector would not help, because the change comes from the same thread. Copying costs little for small listener lists. A test should register a listener that removes itself during componentDeleted and check that the next listener is still called. A second case should add a listener during componentAdded and check that the new one is not called for that event. Other notify methods in the class, if any, probably need the same treatment and still need a look.